The generated analytics event classes don't build cleanly because they drifted from the APIs they implement. Payload builders are called with made-up setter names, the target list reads the wrong property, and some overrides use signatures the core interface doesn't expect. Body-tracker events should compile and emit the same payloads, using standard protobuf setters and the interface's exact signatures.

In BodyTrackerView, c() builds the payload with setBodyTrackerViewField, withBodyTrackerSessionId and withSourcePath. Protobuf-generated builders expose plain setX methods, so these names probably don't resolve. Other event classes have the same drift under different names: assignX in BodyTrackerDeleteDone and StartedWeightChangeDone, applyX in ChatbotSmartBannerView. Some classes also override toMap, properties, eventName or trimmedJson where the interface uses the single-letter a() through f(). f() maps Target.PALTA through it.tag, while other event classes read it.value. a() declares Map<String, Any?>, but the doc comment says null entries are dropped before e() and b() wrap the map, so the non-null Map<String, Any> that HydrationTrackerDone now declares fits better.

I'm renaming to the real setters rather than adding wrapper extensions, because wrappers would just hide the mismatch. The behaviour must stay the same. The session id is set only when it is a non-null String. sourcePath is always set because it is non-null. The null filter in a() can only drop the session id. Tests should check three things: the proto payload carries the source path and carries the session id only when one is given; a() has no null-valued keys; f() yields Target.PALTA's value. The other event classes need the same treatment.